The stop-unloading screen's `loadGcItems` builds its Retrofit callback as an anonymous inner class. That class lists the images already uploaded for a GC, and it captures the activity implicitly. The stop-unpacking screen and the login screen have the same pattern, and they are being moved onto named callback classes in the listeners package. Stop-unloading should follow the same style. The callback that lists a GC's images should be a standalone class that can be reused, read and tested on its own. Behaviour must not change: the same request, the same list population on success, and the same log on failure.

Right now `loadGcItems(gcNo)` builds a JSONObject with "GCNo" and wraps it through `jsonBody`. It then enqueues `getDeliveryDutySlipDetails` with an anonymous `Callback<ShipmentDetailResponse>`. On success, meaning `getSuccess()` equals "1" ignoring case, it sets `imageList` and builds an `ImageSelectAdapter` with the activity as both context and listener. It gives `imageRecycler` a `LinearLayoutManager` on `context` and sets the adapter. On failure it logs with `Log.e`. The logic is fine. The problem is that it is tied to an inner class, which is out of step with the other screens now using named listener classes.

I am moving the callback body into a named class in `app.fod.listeners` that holds the activity. It needs `imageList`, `itemAdapter`, `imageRecycler` and `context` to be reachable from that package, so I should check their visibility. The types callback already lives there in the same style.

I am also pulling the request-building out into a static `requestGcImages(gcNo, callback)`. `loadGcItems` then becomes a single line that passes a new callback. The static split means the request can be exercised with any `Callback`, without standing up the UI callback. I prefer this to inlining the `enqueue` call, and to making the helper an instance method. With it, `Log`, `LinearLayoutManager`, `Call` and `Response` are no longer needed in the activity, so those imports go. `Callback` stays for the helper's signature.

Some edge cases carry over unchanged. `response.body()` can be null on an HTTP error, and the callback would throw just as it does today. I am not changing that here. The JSON `put` failure is still only printed. A test should pin three things. `requestGcImages` sends a body containing "GCNo" set to the given value. A success response with "1" fills `imageList` and attaches an adapter and layout manager to the recycler. A non-"1" response leaves them untouched.